The test classes still carry internal checklist labels: a "// M2" comment above SlotTest and method names such as m2ValueBeforeWaiterIsHandedToIt. A reader can't tell what these codes mean. The tests should be named for the behaviour they check, so the suite reads on its own and failure reports name the behaviour that broke.

SlotTest covers b_2 through a private await helper built on suspendCoroutineUninterceptedOrReturn. It has three tests: a value that arrives before a waiter is kept and the later value dropped; a waiter that arrives before the value is resumed once; and cancellation fails only the cancelled job's waiter. The class comment "// M2" and the "m2" prefix on each method are leftover tracking labels. The rest of each name already describes the behaviour, so I drop the prefix, lower-case the first word, and delete the comment. I leave b_2 alone. Its name is unclear, but renaming it would reach beyond this test file.

The same cleanup goes across the sibling test classes so the suite stays consistent. ParseValueTest and ScopeCollectorTest lose their M1 and M3 labels. The K-numbered network and gesture test classes are renamed, and their "K5 to K7" style comments are reworded. Nothing in the test bodies changes except the "k4" key becoming "s4" in the fetchRemote test, so the assertions stay as they are. What I must check is that no runner configuration or filter selects tests by the old names. That still needs a look across the build.